The adapters reach into their owning fragment or activity through static helper calls such as ShowPeopleFragment.getPeopleList(showPeopleFragment) and ShowPeopleFragment.getApproverType(showPeopleFragment). This makes the binding code hard to read and ties it to awkward accessors. The wanted outcome is that the adapters read the fragment's or activity's state directly from the instance they hold. Everything the user sees in the approver list, including connector lines and result labels, must stay the same.

In ShowPeopleAdapter.onBindViewHolder, every read of the owning fragment's state goes through a static call that takes the fragment as an argument. Those are ShowPeopleFragment.getPeopleList(showPeopleFragment) for the row bean and the list size, and ShowPeopleFragment.getApproverType(showPeopleFragment) for the type-23 checks. The checks control the view_top and view_bottom connector lines and choose how exStatus maps onto the result label. The behaviour is fine. The indirection is the only problem: it hides plain field reads behind static helpers and repeats the fragment argument on every line.

I plan to read showPeopleFragment.peopleList and showPeopleFragment.approverType straight off the instance the adapter already holds. I'm not adding new instance getters, because that would only move the same indirection somewhere else. The same pattern shows up in ProjectCollectionAdapter, which uses fragment.items, and in TaskDetailsAdapter, which uses activity.dataList and activity.taskDetails. Fixing them together keeps the adapters consistent. For the direct reads to compile, those fields in the fragments and activity need to be visible to the adapter's package. I still need to check each declaration and widen it if needed. Once nothing calls the old static accessors, they can probably be deleted.

The logic has to stay exactly as it is. The top line shows only when the type is 23 and position is not 0. The bottom line shows only when the type is 23 and position is not peopleList.size() - 1. A test should bind a three-row list with type 23 and check the line visibility on the first, middle and last rows. It should also check that with any other type, neither line shows.